A user who signs in with a Google account whose token carries no email address should not end up with an account the backend cannot reach. After sign-in, the app should walk them through the launcher and main screen to the required-info screen. There the email field should be visible and the save button usable. Saving should create the account under that email, linked to the Google identity, and return to the launcher to re-check the profile. Nothing pins this path down today.

The existing signup tests cover other paths. None follows a social sign-in that lacks an email, so a regression there would pass unnoticed. I want an end-to-end test against the local BackendServer. It starts on LoginActivity and hands the view model's loginWithIdToken a Google id token, "google-account-7", that carries no email. It then follows each started activity the way the running app would.

Two things are needed before the sign-in chain can run under Robolectric. First, LauncherActivity checks that it is the root of its task, so I register a fake app task with one activity through ShadowAppTask and the ActivityManager shadow. Second, the Facebook SDK has to be initialized, with dummy application id and client token, because the login screen touches it.

I'd rather not stub the navigation. Small local helpers, started and next, wait for the next started intent of a given class and build that activity from it. That proves the real chain runs LauncherActivity, then MainActivity, then RequiredInfoActivity. It is the same pattern the account tests use for their own helpers.

On the required-info screen the test should pin three things. The email field is VISIBLE. The save button becomes enabled, awaited rather than checked at once, since it probably depends on loaded state. After entering "gina@example.invalid" and tapping save, the app starts LauncherActivity again with the auth-state extra set to CHECK_USER_PROFILE_REQUIRED_INFO.

Finally, the test asks the backend store for the user with that email and expects its socialId to be "google:google-account-7". This ties the email to the Google identity rather than to some fresh account. The server is stopped in a finally block so a failure doesn't leak it into later tests.